The GATT manager's public surface no longer matches what its callers use. The reconnect logic and the new IW2 device layer expect a simple connected check, a command-send call that takes a reply timeout in seconds, a timeout for the next packet of a multi-packet reply, and the adapter, scanner and listener fields under different names. As things stand they don't build against the manager. The manager should offer what these callers need, so reconnecting and the IW2 watches work without each caller reaching into connection internals.

The manager exposes its adapter as `bluetoothAdapter`, the shared scanner as `bleStateManager` and the listener list as `listeners`. It has no public connected check, so callers would have to compare `connectionState` themselves. ReconnectManager now registers its callback on `bleListeners` (with a contains check so it isn't added twice), reads `connectionState == 1` to skip while connecting, and calls `isConnected()`. I rename the three fields to `adapter`, `scanner` and `bleListeners` and update the remote-device lookup in connect to use `adapter`. Any other place that still uses the old names needs a look.

`isConnected()` just compares `connectionState` with `BluetoothProfile.STATE_CONNECTED`. I use the framework constant rather than the private `STATE_CONNECTED` (also 2), so the meaning is tied to the Android profile states that `connectionState` probably mirrors.

For the command path I add a synchronized `sendCommand(flag, data, count, callback)` that only delegates to the existing `send`. It does not duplicate the queueing and write logic, and it keeps the same locking as `sendDefault`. Its comment treats `count` as a reply timeout in seconds, and I still need to check that `send` reads that argument the same way. I also add `NEXT_TIMEOUT` as 5000 ms, matching the default `timeoutMs`, for waiting on further packets of a reply.

Tests should pin down three things. `isConnected()` is true only in the connected state, and false while connecting (state 1). A callback re-added through `bleListeners` appears only once. `sendCommand` reaches the same write path as `send` with the same arguments.